Screens that watch a single status from the timeline repository never update. They show whatever the status looked like when they started watching. Later edits, interaction changes or deletions arrive through feed upserts or status events but never reach them. A status detail view can therefore show stale counts or a deleted post. Single-status observers should see the current stored version whenever it changes.

Right now `observeStatus` wraps a one-time `getStatus(statusId)` lookup in a fresh `MutableStateFlow` that nothing else holds. The flow emits once and can never change. The data lives in `feedItemCache` and in the per-timeline flows in `timelines`. Those are changed by `upsertFeedItems` and by `applyUpdate` for status events, including `StatusEvent.Deleted`. No signal from those paths reaches the single-status observer.

I'll add a shared version counter as a `MutableStateFlow<Int>`. I'll bump it at the end of `upsertFeedItems` and of `applyUpdate`, and map it to a fresh `getStatus` lookup. That reuses the existing lookup order, cache first and then the timelines. Building a flow per status id, or deriving one by combining every timeline flow, would mean tracking dynamic timeline keys and the cache separately. The counter is much simpler. It does re-read on unrelated changes, so adding `distinctUntilChanged` probably helps if state equality is cheap. A deleted status should map to null once the event is applied.

`removeStatusFromTimelines` probably needs the same bump, and I need to check whether it does already. Tests should pin down three things: an upsert re-emits the new state, an applied event re-emits, and a delete emits null.